The camera rendering code keeps its own copy of the texture-coordinate tables for the 0, 90, 180 and 270 degree rotations, alongside the GPUImage library's tables. Two copies can drift apart and make filtered output rotate or flip differently. The rendering helpers should use the library's tables as the single source. The note on the flip check also misstates which camera gets flipped and should be corrected.

In GlUtils, the switch over CubeType returns our own TextureCoords.TEXTURE_0/90/180/270 arrays for the texture cases. The renderer builds its cube from TextureCoords.forRotation. GPUImage's TextureRotationUtil already has TEXTURE_NO_ROTATION, TEXTURE_ROTATED_90/180/270 and getRotation(rotation, flipH, flipV). So I'll return those and import the util, and the renderer will call getRotation. I keep the switch and the OES_CUBE_VERTICES case, and the fall-through that leaves createFloatBuffer to fail on an unmapped type. The swap only preserves behaviour if the library arrays hold the same values in the same vertex order as ours. I need to confirm that before relying on it, and also check what other code still uses TextureCoords before anything depends on it going away.

isFlipped stays as is: it returns true for anything except Camera.CameraInfo.CAMERA_FACING_FRONT, which is 1. The javadoc claims the back camera gets flipped. I expect CameraView passes the camera2 lens facing, where front is 0 and back is 1, so in that path the front camera is the one flipped. I'll rewrite the comment to say so without changing the logic. A test should check that each texture CubeType yields the matching library array, and that isFlipped(0) is true and isFlipped(1) is false.